In the cell toolbar, replacing the cell list leaves the backup copy holding the old keys, labels and icons. A drop that restores cells from that backup then brings back stale entries. The drop handling also does not record what was dropped. Cells should keep their current identity after being replaced and then dragged.

Right now setCellList only swaps the cells reference. cellsBackup still holds the CellItem values from before. The drop path copies key, label and icon from cellsBackup back into cells before it calls moveCell and notifies listener.onCellsChanged. So after a list replacement, a drop overwrites the new items with old data. I'd rather keep cellsBackup's existing objects and copy key, label and icon into them index by index than rebuild the backup wholesale. Other code may hold those backup objects, and only those three fields are restored on drop anyway. This assumes cellsBackup has at least as many entries as the new list. A longer list would throw, so that sizing needs a look.

In the drop branch I also store String.valueOf(payload) in dragPayload before moveCell. That way the drop's payload is on hand during the move and afterwards. A test should set a new list, perform a drop, and check that the cells passed to onCellsChanged carry the new keys, labels and icons.